Importing power line data hides failures to save a data set. When a row's store fails, the error is printed and the import carries on, so callers never find out that data was lost. Outside test mode, a failed store should reach the caller. Bad rows should still be skipped as before.

Right now importRow wraps everything in one try/catch that prints the stack trace and swallows any exception. That is fine for lookup problems like a null device or channel or a malformed row. But it also swallows a failure in dataSet.store() or storeAsLastData(), and those mean the database write did not happen. The caller can't tell a skipped row from a lost write. I don't want to split the method into several try blocks or narrow the catch by exception type. The store can probably throw the same generic exceptions as the lookups, so I'll track position instead. A local flag gets set just before dataSet.store(). In the catch, I rethrow when that flag is set and isTest() is false. Otherwise I keep printing and continue.

Edge cases follow from where the flag is set. Anything thrown before the flag, including the -9999 corrected-type handling, is still swallowed. A storeAsLastData failure also propagates, since the flag is already set by then. In test mode, store failures stay swallowed as before. The method already declares throws Exception, so its signature doesn't change. Callers probably need a look so they handle the rethrown error sensibly. A test should check that a store failure with isTest false reaches the caller. It should also check that the same failure in test mode is swallowed, and that a null device is still swallowed either way.